The classify game pager adapter extends a support-library class referred to only as `y`, so it is unclear what kind of adapter it is. It should extend the standard fragment-state pager adapter by its readable name, matching the renames in `ClassifyActivity`.

Right now `ClassifyGamePagerAdapter` imports `android.support.v4.app.y` and extends it. It imports `Fragment` and `FragmentManager`, holds the left and right `ClassifyInfo` lists, and `ClassifyActivity` builds it with the activity's fragment manager and the type and trait lists. So this is a fragment pager adapter, but the name `y` says nothing about which one. The activity is already moving to readable names: `ViewPager.OnPageChangeListener`, `onPageSelected`, `notifyDataSetChanged`, `getSupportFragmentManager()`. This class should follow so that it still resolves.

I'll use `FragmentStatePagerAdapter`. That matters because the activity sets the offscreen page limit to the total page count minus one, which keeps every page alive. I'm only changing the import and the superclass. The constructor and the overrides probably need a check, since any obscure method names in the body have to become the real `getItem`, `getCount` and possibly `getPageTitle` to override correctly. A test should confirm the page count equals the type plus trait list sizes and that each position returns the right `ClassifyGameListFragment`.